Typeface style arguments in the chat input bar's font setup are passed as bare integers (1, 2, 3), and the same goes for the medium-weight fallback elsewhere (0). Readers have to recall Android's style encoding to know what is meant. The style values should read as named constants, with unchanged behaviour.

In ChatInputBar, the font map builds four typefaces. The regular one comes from FontProvider, or Typeface.DEFAULT if none is returned. A bold one is made from the secondary face, and italic and bold-italic variants are derived with Typeface.create. Today those calls pass 1, 2 and 3. These match Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, so swapping in the framework constants changes nothing at runtime and only makes intent clear. I'll keep everything else as it is: the ux6 indices 0–3, the cvb.a wrapping, and the choice of base typeface for each variant, including creating bold-italic from boldTypeface. The same cleanup applies to the medium-weight path in AppHelpers, where "sans-serif-medium" is created with 0, meaning Typeface.NORMAL.

I'm not adding named constants of my own, because Android already provides them. Since the values are identical, behaviour should not change. A test, if any, would check that each index still maps to a typeface with the expected getStyle() result.